The editor screens (the reminder editor, the full-screen editor and the memories screen) have no Robolectric coverage. A new test class in another package needs the existing home-screen test helpers to seed reminders, open the home screen and make the user a member. Those helpers cannot be reached from outside their package today, so the editor tests cannot reuse them.

HomeTest already has static helpers. `db()` builds a ReminderDatabase on the Robolectric application. `add(...)` inserts a Reminder with the given title, type, date, lunar flag and lunar string. `open()` builds and sets up a HomeActivity and then runs the looper briefly. They are package-private, and the new EditorsTest lives in the `acitivity` subpackage, so it cannot call them. I could copy them into the new class, but that splits the seeding logic across two files. Making `db`, `add` and `open` public is the smallest step, and their behaviour stays the same. AdRulesTest's `makeVip` needs the same treatment.

The editors also need `ButterKnife.bind(this)` right after `setContentView`, probably so that their annotated click handlers fire during tests. The new tests should pin this down: tapping the date field opens the picker, confirming writes the chosen time back, and saving persists the reminder that HomeTest's `db()` then reads back.